The activities that load data from the backend compare the network state against a bare 0 and pick their endpoint by raw integers such as 121, 120 or 110. A reader cannot tell what these numbers mean, and they are easy to mistype. The code should use named values instead, with no change in behaviour.

In the homework assignment detail screen, loadInterfaceData compares NetUtil.getNetworkState(this) to 0 to decide whether to show the network error toast and return. It then posts to getInterfaceUrl(121) inside the background task. Both numbers are opaque, and the same pattern repeats across the classroom feedback, message and homework screens, each with its own endpoint id. I'm replacing the 0 with NetUtil.NETWORK_NONE and the 121 with a named entry in Config. That puts the meaning at the call site and keeps every endpoint id in one place.

The constants have to hold exactly the old values, 0 and 121. Otherwise the offline check or the URL lookup quietly changes, and I should check NetUtil and Config to confirm this. This file also needs the new Config import. It is worth a test or a quick run confirming that the detail screen still builds the same interface URL and still shows the network error toast when there is no connection.